The article tests have three gaps. They check that the classic article page loads the story text, but not that its margin and viewport placeholders get filled in. The share test builds its own toolbar item by hand and passes it to the activity, so it never touches the button a reader actually taps. Nothing covers subscriber-only articles at all. We want the tests to catch leftover template placeholders and to press the real share button. A new test should show that a subscribers' article shows the "Subscribers only" overlay and that its login button opens the login screen.

Today the classic detail test reads the HTML handed to the WebView through shadowOf(page).getLastLoadDataWithBaseURL() and only checks that the story sentence is in it. The page is built from a template. If a margin or viewport token is never substituted, the page still holds the story text and the test still passes. So besides the contains check I want a negative check that no bracketed token of the MARGIN-something or VIEWPORT form is left. I'll pull the data into a local string and run one regex over it. The pattern needs the (?s) flag because the HTML spans many lines and String.matches has to match the whole input. Listing the exact margin token names would be brittle, so I match the family with [A-Z]+.

The share test makes a ClassicToolbarItem, calls initUI with made-up arguments, and calls notifyToolbarButtonClicked on the activity. That covers the click handler, but not whether the detail screen actually builds a share item and wires it up. The comments and bookmarks tests in this same change also need the real COMMENT and FAVORITE buttons. So a shared helper, ContentApp.toolbarButton(activity, ItemType), makes more sense than faking an item in each test. It returns the CommonToolbarItem the screen built, and the test calls performClick on it. The ClassicToolbarItem import then goes away. That helper, and findAll, which I also need below, probably belong in ContentApp and still need to be written or checked there.

For restricted content, the fixture ContentApp.start() sets up probably has no subscription accounts. I'll use ClassicV3Testing.start(), which should bring up an app whose accounts grant subscriptions and whose section "101" lists a third article meant for subscribers. That setup and its stub data still need a look to confirm the third item is really restricted. The test opens the section, clicks position 2 in a list of 3, and takes the started detail activity.

The overlay is tricky to find. A detail screen may inflate more than one RestrictedContentView, for example one per pager page, and some of them are hidden. A plain find could return an invisible one. So I'll collect every RestrictedContentView under the decor view and keep the one whose isShown() is true. If several are shown, the last one wins. If none is, the overlay stays null and the test fails with a null pointer. That failure points straight at a missing overlay, which is fine.

I then check that restricted_content_title reads exactly "Subscribers only". I click restricted_content_login_button and assert that the intent started from the detail activity names GBLoginActivity. Comparing the component class name avoids actually launching the login flow. The new assertions need assertFalse, TextView, the app's R, RestrictedContentView, GBLoginActivity and ClassicV3Testing imported.

Overall the tests should pin down four things. The rendered article has no unfilled layout tokens. The real share button produces a chooser that wraps an ACTION_SEND whose text contains the article URL. A subscribers' article shows a visible overlay with the right title. That overlay's login button goes to the login activity.